When the loading screen is closed before its 500 ms delay runs out, the delayed callback still fires and tries to open the main screen after the activity is destroyed. Once the loading screen is gone, nothing scheduled from it should still run, and it should not keep the destroyed activity alive.

Right now LoadingActivity builds a Handler as a local variable inside its setup method, next to checkVersion, and calls postDelayed with an anonymous Runnable that opens MainActivity after 500 ms. The comment there relies on openMainActivity noticing the activity is finishing and doing nothing. That covers the race with onCheckFailed, but it does not cover destruction. onDestroy only calls super.onDestroy and disposes the CompositeDisposable, so the queued Runnable still holds the destroyed activity and runs late. Because the Handler is local, there is no reference left to cancel it with.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) after disposing. Passing null clears everything queued on that handler, so any future posts are covered as well. I'm keeping the finishing check inside openMainActivity, since the race with onCheckFailed can still happen while the activity is alive. A test should destroy the activity before 500 ms and assert that MainActivity is not started.